The play statistics report shows a finished play as unfinished (0) whenever the user did not seek. The finished field should report whatever markFinished recorded, regardless of seeking, so completion counts in the tab-separated report are correct.

Right now the serializer writes isFinished only when it equals hasSeeked and writes 0 otherwise. A finished play with no seek (isFinished 1, hasSeeked 0) comes out as 0, which looks like an unfinished play. That coupling between the two flags has no clear purpose. It probably came from a copy or typo of the conditional pattern used nearby. The fix is to append isFinished directly. Finishing and seeking are independent facts, and hasSeeked already has its own column.

I am leaving the neighbouring fields alone. hasRetried and maxPlayTime are still gated on isFinished == 1, and that is intended. The field order and the tab separators stay the same, so downstream parsers are unaffected. A test should serialize a play with isFinished 1 and hasSeeked 0 and assert that the finished column reads 1. It should also check that an unfinished play with a seek still reads 0.